The "spin many" option in game3's spin menu does nothing when chosen, and game3 does not compile because SpinPanel is only a placeholder. Choosing it should ask the player how many spins to buy, with xu or with lượng, so bulk spinning works.

Right now SpinPanel has a run() with an empty body. Its fields are public ints named owner and mode. The constructor takes a SpinMenuAction and a byte, but it assigns the SpinMenuAction to an int field, so the class cannot compile. The mode parameter is also ignored, so nothing would remember whether the player chose xu (mode 0) or lượng (mode 1). I'll type owner as SpinMenuAction and mode as byte, make both final, and store both.

For run(), I'll follow the pattern the sibling input prompts use, such as ExchangeAction. It calls GameCanvas.fromInput.show with Strings.countLabel(), a SendAmountAction wrapping itself, a CancelInputAction, and mode 1. Then it sets GameCanvas.inputSystem to fromInput. SpinCountInputTask probably reads mode and owner back from the panel when it sends the count, so those fields stay package-visible. I still need to check that SpinCountInputTask exists and has a constructor that takes SpinPanel. A test should check that choosing the option opens the count input and that the chosen mode is kept.